The legacy search tests repeat themselves. One test picks "price descending" from the listing header's sort menu twice in a row, which hides whether the first pick sorts the listings. A separate test exists only to prove that the first pick does. I want a single test that covers this with one pick and no second test, so the suite stays short and says clearly what it checks.

In the longer search-by-keys test, `sortBy(sales, R.id.price_desc_option)` runs twice before the test checks that listing 30010 comes first. A second pick of the same option adds nothing. It only blurs the claim, because the test would pass even if the first pick did nothing. That gap is probably why `firstSortPickedOnTheByKeysScreenSortsTheListings` was written. It opens Bishan Park Condo's sale listings, checks that 30001 leads, picks price descending once, waits with `AppRule.settleUntil` for 30010, and asserts it. The longer test already goes through those same steps on the same project and listings.

I'll make the longer test pick the sort once and remove the separate test. Its assertion on 30010 then covers the first-pick behaviour directly. The settle-until wait from the removed test does not carry over, so I still need to check that `sortBy` itself waits for the list to update. If it doesn't, the single-pick assertion could be flaky, and I would add the same settle there. This fits the other tidy-ups going on in the suite, where repeated setup steps are pulled into shared helpers. What the remaining test must pin down is that 30001 leads before the sort and 30010 leads after exactly one pick.